The segmented control that picks the search category (locations, bus services, bus stops and so on) is being reworked. It no longer exposes its current selection as plain properties, so the combined search screen no longer builds against it. The screen needs to read the selected category and its label through the control's new accessors, `getSelectedSegmentIndex()` and `getSelectedSegment()`. Behaviour must stay the same: search analytics, the location-service alert text, the empty-state headline and message, and which search runs all still follow the category the user has selected.

`CombinedSearchPresentationImpl` reads the category control's selection in several places. The IME search handler passes `selectedSegmentIndex` to `analytics.trackSearchPressed`. `refreshLocationServiceAlert` maps it through `SearchType.fromPosition` to choose the alert message. The empty-state code uses `selectedSegment` as a format argument for `search_no_locations_found`, and maps the index to pick the message. `search()` compares the index against `SearchType` ordinals to decide which network call to make. All of these use Kotlin property syntax on `binding.categoriesSegment`.

The control is changing so that the selection is exposed through `getSelectedSegmentIndex()` and `getSelectedSegment()`, probably because they are worked out from the control's live state rather than stored in a field. Either way, property access no longer resolves, so every read here has to switch to the call form. I could add extension properties with the old names to avoid touching this file. That would hide the fact that these are now calls, and it would leave two ways to read the same thing, so I'd rather update the call sites directly.

The meaning must not move. The index is still compared against `SearchType` ordinals and passed to `SearchType.fromPosition`, so the new getter has to keep the same zero-based order as the old property. The empty-state `when` is an expression with no else branch and still has to cover every `SearchType`. I need to check what the getter returns when nothing is selected, and how `fromPosition` and the ordinal `when` in `search()` handle that. `getSelectedSegment()` is used as a format argument, so it has to keep yielding the readable label; otherwise the headline text would quietly change.

Other callers of the control elsewhere in the project probably need the same switch, and that still needs a search. A test should select each segment and check three things: the right `SearchType` drives the network call, the alert and empty-state messages match the selected category, and the headline includes the selected segment's label along with the keyword.